In the post details screen, the LiveData observers for deleting, liking and reporting a post are tied to the fragment itself instead of to its view. When the user navigates away and comes back, the view is recreated and these observers get registered again on top of the old ones. The result can be repeated callbacks: duplicate toasts, extra back navigation, or popup handling running against a stale view. Each result should be handled once per visible view.

Right now `responseDeletePost`, `responseLike` and `responseReport` call `observe(this, ...)`. That makes the fragment the lifecycle owner of the observers on `responseLiveData`, `networkState`, `responseFeedRPLiveData` and `networkStateFeedRP`. These helpers are probably called when the view is set up. A fragment outlives its view when it is on the back stack, so each view recreation adds a new observer while the old one stays active. A single delete response could then run `hidePopUp()` and `findNavController().popBackStack()` more than once. The second call might pop an extra destination or call `activity?.finish()` unexpectedly. A failure could show `showToast` twice. The old observers also hold references into a destroyed view.

The fix is to pass `viewLifecycleOwner` in all six observe calls. Observers are then removed in onDestroyView and attached fresh with the new view. The other option would be to keep `this` and guard against registering twice, but that is more state for no benefit. I still need to confirm that these helpers run at or after onViewCreated, because `viewLifecycleOwner` throws if it is read before the view exists. Other observers in the fragment probably deserve the same check. A test should destroy and recreate the view, deliver one delete response, and assert the back-stack pop happens exactly once and a failure toast appears once.